In the macaroon caveat parsing, a few small readability issues make the code harder to scan. There is an unneeded temporary variable around the JSON parse, and the ignored exception has an unclear name, `e0`. Tidy these up without changing how caveats are interpreted.

In `parseJsonCaveat`, the JSON path stores the result of `JsonValueBuilder.toJsonValue(caveat)` in a local named `parsed` and returns it on the next line. The local adds nothing, so I fold the call straight into `Stream.of`. In the fallback for bare "time < ..." caveats, the inner catch for `DateTimeParseException` names its exception `e0`. The name exists only to avoid clashing with the outer `e`, and it hides the fact that the exception is deliberately dropped. The comment already says an unparseable time yields no caveat. I rename it to `ignored` so that intent is clear from the name alone.

Behaviour must stay identical. Valid JSON still gives a one-element stream. A valid "time < ..." caveat still becomes an `exp` field in epoch seconds. A bad timestamp still gives an empty stream. Existing tests for those three cases should pass unchanged. The nearby rename of `filterBuilder` to `tokenFilter` in the grant-set store is the same kind of naming cleanup.